Some names in the Android activity and the billing helper say nothing about what they hold. In `chooseHead` the row index into the dialog text table is called `f`, and the consume callbacks take their purchase-token argument as `s`. A reader has to trace each one back to see what it means. We want names that describe the values, with no change in behaviour, so the head-choice dialog and the purchase-consume flow are easier to follow and to maintain.

In `chooseHead`, `f` is `languageValue - 1`. It picks the row of `textArr` that supplies the dialog title, the two choice labels and the negative-button text. Calling it `languageIndex` says that the language value is 1-based and gets shifted down to a 0-based row. The rename touches only the declaration and the four uses. It does nothing about a `languageValue` that falls outside the table, so an out-of-range value still fails exactly as it does now. I'm not adding a guard here because this is meant to be a naming pass only.

The `onConsumeResult` callback in this file takes a `String s`. That argument is the purchase token, so I'm naming it `purchaseToken`. The callback only logs the response code, so the parameter is never read. In `GoogleBillingHelper`, the parameter of `onConsumeResponse` gets the same treatment and becomes `token`. There, `MainActivity.purchaseMap.remove` uses it as its key. Its comment says the map is keyed by purchase token, matching how `query()` fills it, so the new name makes that link clear. Parameter names don't change method signatures, so the overrides and their callers stay as they are. No new test is needed. Building the project and running a quick pass through the dialog and a consume would confirm that nothing changed.